The Cloudfront voice support repository no longer builds against the updated nullability of the voice cache and cookie types. A cached-file lookup that finds nothing, or a request made without cookies, should fall back cleanly instead of failing the build or crashing.

When `isAudioFileCached` is true, the repository calls `voiceSupportCache.getCachedAudioFile(request, true)` and applies `takeIf(File::exists)` to the result directly. With the cache contract being tightened, that lookup probably returns a nullable `File` now, while `createAudioCacheFile` becomes non-null. A nullable result with a plain `takeIf` call no longer compiles. I'll use a safe call. A null lookup then yields null, the same outcome as a missing file, so callers see no new state. The `cookies` value passed to `voiceSupportApi.synthesize` is probably nullable as well, so I'll pass `orEmpty()` rather than force-unwrapping it. That way a missing cookie sends an empty value instead of throwing.

The sibling analytics change, `modality?.name.orEmpty()`, follows the same pattern, so I'm keeping the approach consistent. Tests should pin down three cases: a cached hit whose lookup returns null yields null, an existing cached file is returned, and synthesis with absent cookies still calls the API with an empty value.